The object a view belongs to, the one stored under quick_card_context, is still typed as CardView2 in DimensionUtils and in the code that calls it. The name reads like a view class, yet it is the card's context. DimensionUtils and its callers should use the card-context type. Lookups should behave as they do now: null outside a card, and the nearest tagged ancestor wins.

Today DimensionUtils.findCardOf walks from a view up through getParent. At each step it reads the quick_card_context tag and returns the first tag that is an instance of CardView2. It returns null once the chain stops being a View. findCard, findCardContext, findCardView and getCardView all delegate to it, and applyLayout takes a CardView2 with an empty body. I switch every one of these signatures, plus the instanceof check and the cast, to the card-context type, CardContext. I do not add a second lookup. The instanceof check matters most: if the tags hold CardContext instances and I check only for CardView2, every lookup quietly returns null.

The callers move together with this file. LayoutTaskQueue.execute, CardWatchCallback, GlideImageView.onAttachedToWindow, FlexRadioButton, ViewRegistrar, NestedMapUtils.applyNodes, ViewTreeNode, CardRoot's field and accessors, BaseCardComponent's getCardContext cast, and JsFunctionAction's import all need the new type. Anywhere that sets the quick_card_context tag also needs a look, so it stores the same type. A test should pin down three things. A view tagged directly is found. An untagged child of a tagged parent resolves to the parent's context. A view with no tagged ancestor gives null. A tag of some unrelated type should also give null and not throw.